DeleteAccountView still imports its colour and layout-param helpers from the scattered extensions package. Views across the app are moving onto the shared ViewUtils helpers, and this one should too, so styling comes from one place. It also needs to pass the constructor argument that HiltConstraintLayout now expects.

Right now DeleteAccountView pulls colorOf and createLayoutParams from the extensions package and calls the HiltConstraintLayout constructor with only context and attrs. The neighbouring views and fragments are being moved onto viewutils.ViewUtils, so this file should follow. The least invasive route is to keep the call sites as they are and change only the imports. ViewUtils.createLayoutParams already carries the same name. ViewUtils.getColor I import under the alias colorOf, so every existing colorOf call in the body stays untouched. Renaming each call site would touch far more lines for no gain. I still need to check that getColor takes the same arguments and returns the same thing the old colorOf did.

The base class constructor now gets a third argument. I am passing 8, though what that value means in HiltConstraintLayout still needs a look. A quick render check should confirm that colours and layout parameters come out the same as before.